When the parents' accompany detail setting screen opens with the saved play-time switch already on, the internal mode is overwritten by the value passed in the intent, so it can disagree with what the switch shows. The passed-in play time is also never shown on screen. The mode should follow the switch when it is on, and the passed-in minutes should be displayed.

Right now initView sets playMode from the saved switch state, but initData runs afterwards and unconditionally replaces playMode with the intent's "playMode" value. If the switch is restored as on while the intent says 0, the screen shows "on" but the activity behaves as if no play time is required. I'll make initData keep playMode at 1 whenever defaultChecked is true and only parse the intent value otherwise. I'm keeping the initialization order rather than moving the switch logic, since the field comment already documents that ordering; I'll update that comment to match. Parsing still throws if playMode is missing and the switch is off, which stays as before.

playTime is read from the intent but never reaches settingMinnute. I'll set that text to the value followed by "分钟", but only when the map entry is non-null and non-empty. String.valueOf would otherwise turn a missing value into "null" and display "null分钟". A test should cover both switch states against a conflicting intent mode, and check that the minutes are shown or left alone correctly when playTime is present, missing, or empty.